The best-price prediction banner delegate no longer builds against the current experiments-manager and effect-helper APIs. It calls best-price availability as a function and attaches the tap effect with the old array-based infix form. It needs updating so the banner and its "learn more" tap work as before.

Right now the delegate reads availability with experimentsManager.isBestPriceAvailable(), maps each value into a state change that sets showBanner, and builds onLearnMoreAction with an infix withEffects that takes arrayOf(Effect.BannerCtaTapped(screenName)). Neighbouring delegates are moving to receiver-style or explicit-state withEffects with effects passed directly, and one moves from a property to a getter call. So the likely cause is that availability is now exposed as a property and withEffects takes varargs. I'll read isBestPriceAvailable as a property and call this.withEffects(Effect.BannerCtaTapped(screenName)). I won't add a local wrapper to keep the old call shapes, because that would just hide the drift.

Behaviour should stay the same. Availability alone still drives showBanner, and the tap still leaves state unchanged while emitting a single effect tagged with screenName. A test should check both: the banner flag follows each emitted availability value, and tapping "learn more" emits exactly one BannerCtaTapped with the right screen name. I still need to confirm the new isBestPriceAvailable is the same observable stream type, so that map applies unchanged.